On the ticket info screen, the toolbar is never set up as the activity's app bar. The card's name is not shown as the title, and the purchase detail's send-proof menu item does not appear. The app bar should show both when the screen opens.

Right now `initView` in `TicketInfoActivity` goes straight to adding the first fragment, and only when `bundle` is null, so a recreated activity doesn't stack a duplicate. Nothing hands the layout's toolbar to the activity as its app bar. Title updates and options menu contributions from the purchase detail fragment therefore have nowhere to land, so the card name and send-proof item never show up. I'll look up `R.id.toolbar` with `findViewById<Toolbar>` and pass it to `setAppBar`, which the base activity probably provides.

This has to run before the `bundle == null` check, because recreation rebuilds the view hierarchy and the toolbar needs binding again every time. Only the fragment add should be skipped. The `!!` assumes the layout always has `R.id.toolbar`, which I should confirm. A test should recreate the activity and check that the title and the send-proof item are present both times.